Pages in the app can ask for a device identifier through JS bridge code 6, but nothing ever stores one, so they get nothing back. We need a stable per-device identifier to be saved the first time the app starts, and kept across later launches, so pages reading code 6 always receive the same value.

Code 6 reads the "ONLY_ID" value from SPHelper's preferences. The handler itself still needs a look, but in MYZSApplication.onCreate nothing ever writes that key. onCreate sets up Volley and the CrashHandler and stops there. I'll write the value once, right after the crash handler is set up. I'll only write it when SPHelper.getString returns an empty value, so a stored id is never replaced and stays stable. The Application is the right place because it runs before any activity or page can ask. Computing the id lazily inside the bridge handler would spread first-run logic into UI code.

For the source I'll use Settings.Secure.ANDROID_ID. It can be null or empty on some devices and emulators, so in that case I fall back to UUID.randomUUID(). A test should check that a fresh install stores a non-empty value. It should also check that a second onCreate leaves an existing value unchanged.